The Stalker multiscreen EPG callback, like the other EPG and search callbacks in the client, is still written against a cryptic HTTP callback interface: methods named d and g, a body read from a field b, and types like b_2 and b0_2. This makes the code hard to read and maintain. It should use the standard Retrofit callback API instead, with no change in behaviour.

Right now StalkerEpgCallback implements ia.d<String>. It receives the response in d(ia.b_2, b0_2) and reads the body through the bare field response.b. The failure path is g(...), which only logs t.getMessage() under "epg_exp". Nothing about these names says what they mean. The same pattern shows up in MovieSearchCallback, both SeriesSearchCallback classes, ClassicEpgCallback and LiveTvEpgCallback. Those are being moved to retrofit2.Callback in the same pass, so this class should match them. I am switching to Callback<String>, renaming the methods to onResponse(Call, Response) and onFailure(Call, Throwable), and replacing response.b with response.body().

The logic stays as it is. The null/empty check, the JSON parsing into ChannelEPG, setChannelEPG, and the chaining to the next channel from channelQueue are all unchanged. This class never checked the HTTP status, so I won't add response.raw().code() here the way the search callbacks do, because that would change behaviour. I call body() several times; it returns the same stored value each time, so that is fine. Whatever creates the Call and enqueues this callback probably needs to be on a retrofit2.Call too, and I still need to check that. A test should confirm two things. First, an empty or null body does not set the EPG. Second, a valid JSON body populates channelDatum and the chain still moves on to the next channel.